In the check screen, the choice of which list request to send appears three times: when the user scrolls to load more, in the refresh routine, and in the delayed reload. The 新盘 tab uses its status and time filters, and the other tabs use getData. Any change to that rule has to be made in all three places, and the copies can drift apart. I want one place that makes this choice, and the screen should behave exactly as it does now.

Right now onLoadMoreRequested, the refresh method and the 500 ms Runnable each check whether type is "新盘". If it is, they call getNewData, with an empty status when tvType still reads "审核状态" and with tvType's text otherwise, always passing startTimeend+endTime. On the other tabs, load-more calls getData(type, 1) and both reload paths call getData(type, 2). The only real difference between the three copies is that integer, which getData probably uses to decide between adding the page to the rows (1) and replacing them (2). I'll pull the branch into one private method that takes the integer. Load-more will pass 1, and the other two will pass 2 after their existing num = 1 and mList.clear(). A single parameter fits better than two near-identical methods, because the 新盘 branch ignores the value entirely and would otherwise be copied again.

I will keep the tvType comparison and the filter arguments exactly as they are, so nothing changes on the 新盘 tab, whichever path calls it. The refresh method still sets num, clears mList and starts the spinner before it asks for data. A test should check three things. Load-more on a non-新盘 tab calls getData(type, 1). Refresh and the delayed reload call getData(type, 2). On 新盘, every path sends an empty status while the placeholder text is shown and the chosen status otherwise.